The alert dialog helpers are called with different parameter names on different screens (for example positiveListener, callback, titleResourceId, title, positiveButtonResourceId, action). The job detail screen should use the common names onPositiveAction, titleResId and positiveText. The fragment's view model lookup also needs to build cleanly so the screen keeps working.

Right now JobDetailFragment handles the dialog payload by checking its last element. A 0 opens showActionAlertDialog with positiveListener calling viewModel.applyJob(), titleResourceId = value[0] and positiveButtonResourceId = value[1]. A 2 opens showInfoAlertDialog with the message string, positiveButtonResourceId and a positiveListener that calls viewModel.cancelNotification(jobId). The helpers in io.findwork.ui.extensions are moving to one naming scheme, and LogInFragment is being switched over the same way. Because these are named arguments, every call site has to change with them. I'm only renaming here: the values passed and the lambdas stay exactly as they are.

The lazy viewModel runs `when (this)` with `is` checks against CompanyParentFragment, CompanyAboutFragment and others. Since the subject's static type is JobDetailFragment, those checks are probably rejected as incompatible types. Upcasting the subject to Fragment, as the QR and chat-window fragments do, keeps that shared pattern compiling. I could collapse the lookup to plain JobDetailViewModel instead, but that would make this fragment different from its siblings.

A test should check three things. Confirming dialog 0 calls applyJob. Confirming dialog 2 calls cancelNotification with the current jobId. And viewModel resolves to JobDetailViewModel.